The RepeatFlagDocument interface and its Factory use placeholder parameter names such as paramBoolean, paramXmlBoolean, paramString, paramFile, paramURL, paramInputStream and paramXmlOptions. These names show up in IDE hints, generated Javadoc and stack-frame views, and they tell a reader nothing beyond the type. We want meaningful names that match the conventions of the rest of the XmlBeans-style document interfaces, such as the value being set, options, xmlAsString and file. Behaviour, signatures by type and thrown exceptions must stay exactly as they are. The sibling document interfaces in this package need the same cleanup.

Today RepeatFlagDocument declares setRepeatFlag(boolean paramBoolean) and xsetRepeatFlag(XmlBoolean paramXmlBoolean). Its nested Factory has newInstance overloads, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and two newValidatingXMLInputStream overloads. Every method passes its argument straight to XmlBeans.getContextTypeLoader(), together with RepeatFlagDocument.type and either null or the options argument. None of this logic is the problem. The problem is that each parameter is named after its type with a "param" prefix. That is noise for anyone reading the Javadoc or relying on completion, and it clashes with the usual naming for XmlBeans-generated code.

The fix is a pure rename. The setter parameters take the property name, repeatFlag, in both the boolean and the XmlBoolean form. In the Factory, options replaces paramXmlOptions everywhere. The remaining source parameters become xmlAsString, file, u, is, r, sr, node and xis. I'm choosing these short names instead of something more descriptive like inputStream or reader because they are the conventional XmlBeans Factory names. The sibling interfaces I'm updating at the same time, ReplacementDateDocument, RentalExpirationTimestampDocument and PeriodInDaysDocument, get the same names (options, xmlAsString, file, and the property name for setters). Consistency across the package matters more than any one name being ideal.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are therefore unaffected, and nothing outside the file needs recompiling for correctness. One thing is worth checking: the abstract setters are implemented somewhere, probably in an impl class. The implementations keep whatever names they have, which is legal, but it may be worth aligning them later. Also, anything that reads parameter names reflectively would see the new names. That only works if the code is compiled with -parameters, which is probably not the case here, but I should check the build before assuming it.

Each body has to use the new name consistently. In the one-line overloads, parse(XMLInputStream, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, XmlOptions), the body sits on the same line as the signature. It is easy to rename the parameter and miss the use right next to it. Any miss would be a compile error, not a silent bug, so the compiler catches it. Every call must still pass RepeatFlagDocument.type, and the single-argument overloads must still pass null for options. The throws clauses stay the same: XmlException alone for String, XMLStreamReader and Node; IOException added for the source-based variants; and XMLStreamException for the XMLInputStream variants.

I'll leave the Javadoc text, the private constructor and the layout alone, including the odd one-line formatting of two methods. Reformatting would mix a cosmetic change into what should be an easy-to-review rename.

There is no behaviour to test beyond what exists. A compile of the module is the real check. A small round-trip test still makes sense: create a document with Factory.newInstance(), set the flag, serialise it, and parse it back with Factory.parse(String). Check that the flag survives, and that parsing text whose root is not the repeat flag element throws XmlException. That confirms the renamed overloads still forward their arguments and the type correctly.